If a user permanently denies storage or camera permission, the home screen's Privacy Policy and Pro entries stop working, because they sit behind the same permission request. Neither needs those permissions. Users should still be able to read the policy and open the Pro purchase dialog after denying.

In MainActivity.onClick, every click first builds the storage permission list based on the SDK level and then runs the Dexter request. The switch on view ids happens only inside the granted callback. That switch includes llPrivacy and llPro. So a permanent denial sends the user to the "Need Permissions" settings dialog, and the policy and Pro entries do nothing useful. I could check the permission state for those two ids deep inside the listener, but it is simpler to handle them at the top of onClick and return before any permission work. Their bodies move unchanged: launch PrivacyPolicyActivity, or, when Configure.loadBoolSubcribe is false, show the subscription manager's in-app dialog, and otherwise show the "already subscribed" toast. I also delete them from the inner switch.

I'll extend the permanent-denial test. After the settings dialog appears, clicking llPrivacy should start PrivacyPolicyActivity. Clicking llPro should show a dialog containing rl_pay, which probably belongs to the subscription dialog's layout.